The app's dependency injection setup uses the old Koin Android view-model DSL and type-parameter scope declarations. These no longer fit the Koin version the project is moving to, which expects AndroidX view models. The app module should declare the same scoped view models for the login, splash, OIDC activity and OIDC fragment screens under the newer Koin API. The parameters each view model takes must stay unchanged.

The module currently imports `viewModel` from `org.koin.android.viewmodel.dsl` and declares four scopes with the reified `scope<LoginActivity>`, `scope<SplashActivity>`, `scope<LoginOidcActivity>` and `scope<LoginOidcFragment>` forms. After the Koin upgrade, the AndroidX DSL lives under `org.koin.androidx.viewmodel.dsl`, so the import has to move. I also plan to write each scope with an explicit `TypeQualifier(X::class)` instead of the generic form. The reified helper probably differs in the new version, and the explicit qualifier is the form the core API takes for sure. It also gives the same type-based key that `getViewModel` inside an activity or fragment scope should resolve against. I could keep the `scope<T>` shorthand if it still compiles, but the explicit qualifier removes the ambiguity.

The definitions inside each scope stay as they are. The login and splash view models still read a Boolean at index 0. The OIDC ones take no parameters. The fully qualified `com.melvero.mca.go.login.startup.LoginViewModel` name is still needed to avoid clashing with the imported `LoginViewModel`. Other files probably need the same import move, and each activity and fragment should get its scope in the way the new version expects. A test should start Koin with this module and check each scope's view model. It should run the module check with a Boolean parameter for the two that need one and none for the OIDC pair.